The login screen gives people who have forgotten their password no way to recover it. They can only try again or make a new account. I want a "forgot password" option on the login screen. It should send a reset request for the email address already typed in the email field, so users can get back into their existing account and not end up making duplicate accounts.

At present LoginActivity finds its views in onCreate and attaches itself as the click listener in setContent. It then routes clicks in onClick through a switch on the view id. login_send, login_register (which opens SignupActivity and finishes) and top_option (which goes to MainActivity) are all handled there. The missing piece is a forgotten-password path. The layout probably needs a login_forgot TextView, and I still need to check that the id exists. I'll wire it up the same way as login_register: find the view, register the activity as its listener, and add a case to the switch. For the case itself I'll copy the pattern used by login_send and by ResetActivity's reset_send. That means checking Util.hasInternetConnection and only then building a ForgotHandler with the context and the email text and calling execute.

I'm deliberately not adding a new screen to collect the email. The login form already has it, and a reset link is handled on the other side by ResetActivity through Data.reset_key. The edge cases are an empty or malformed email and no connection. When there is no connection nothing is sent, and I expect Util to tell the user. Validating an empty email and reporting the server's reply should probably happen inside ForgotHandler, and that needs a look. A test should check that tapping login_forgot with a network connection sends exactly one request with the field's current text, and that tapping it without a connection sends nothing.